The additional-driver details activity no longer builds against the rest of the handset app. It still refers to helper classes, enums and accessors under names that the surrounding code has since renamed or reshaped: the dependency holder, the countries cache, the confirmation dialog, the error handlers, the repository, the scheduler helpers and the request result type. The Java fragments and listeners that read the activity's fields directly also fail. The screen should compile and behave as before: loading countries and the driver, caching countries, asking before discarding edits, and keeping the driver across recreation.

The activity talks to the rest of the app through a set of helpers under names the project no longer uses. Examples are `AppComponent`, `CacheKey`, `CountryListResponse`, `RequestResult`, `AdditionalDriverDetailsRepository`, `LoadingFragmentFactory.Type`, `MainScheduler.main()`, and `apiStore` and `requestManager` on `RequestHeaderProvider`. The neighbouring Java code already uses the current names: `ConfirmDialogFragment`, `SchedulerHolder`, `CrmRequestDelegate`, `SealedHolder`, `LoadingFragmentFactory.LoadingType`, and the `session` and `tracker` accessors. So the activity is simply out of step, and nothing about its behaviour needs to change.

I want the smallest edit to the body of the class, so I'll rebind imports with aliases where the local name reads well. `ConfirmDialogFragment` stays `ConfirmationDialogFragment`. `SchedulerHolder` becomes `SchedulerProvider`, `RequestBuilder` becomes `ServiceRequestBuilder`, and `CrmRequestDelegate` becomes `SessionCookieManager`. `SingleMap` becomes `MappedSingle`. Both `CountriesErrorHandler` and `DriverErrorHandler` map onto `AdditionalDriverDetailsErrorHandler`, which probably accepts the presenter the same way for both requests. That is worth checking, since one class now handles errors for the countries request and for the driver request. I could rename every call site instead, but aliasing keeps the reading of the flow identical and limits the risk to the import block. Where a method or accessor itself changed, I'll edit the call. That covers `MainScheduler.get()`, `HandsetUtils.runOnHandler`, `session`, `tracker`, and `CountriesRS.CountryList` as the response class.

The Java side matters as well. `ViewAdditionalDetailsFragment2` reads `activity.presenter` and `activity.driverNew` as plain fields. Other Java callers probably read `address`, `drivingLicense`, `passport`, `countries`, `detailsComplete` and `driver` the same way. Kotlin properties only expose getters and setters to Java, so I'll mark each of these with `@JvmField`. That avoids rewriting every Java caller to use accessors.

`onSaveInstanceState` currently takes a nullable `Bundle` and force-unwraps it. The platform signature it overrides is non-null, so the override should take `Bundle` directly and drop the `!!`. The comment about writing "state.driver_new" before calling super still holds, and the key stays the same, so `onCreate` keeps reading it back.

The countries cache works differently now. Instead of putting the list into a generic data cache under `CacheKey.COR_COUNTRIES`, I'll go through `countriesModule().countriesCache` with `CountriesCacheType.COR_COUNTRIES` and store `Gson().toJson(countries)`. The cache appears to hold strings. Whoever reads that entry back has to parse JSON, and I still need to look at those readers to confirm they do. The repository lookup uses `DriverRepository`, whose language method is now `getLanguageCode()`, matching what the activity already calls. The cached-countries path still filters by that language code. When no usable cache exists, the app still fetches the list, with "gb" as the fallback residence country if no hello response is stored. The driver observer becomes `ResultObserver<SealedHolder<*>>`, because `doCrmRequest` now yields a `Single` of `SealedHolder`.

The checks I care about are these. The module compiles together with the Java fragments that touch the activity's fields. A recreated activity restores `driverNew` from the saved bundle. A successful countries response populates `countries` and writes a JSON entry to the countries cache that a reader can parse back into the same list. Backing out with edited details still brings up the discard confirmation using request code 1256. A first launch with an empty countries cache shows the overview only after both the countries and driver responses arrive.